The downloaded-mascot lists leave entitlement observers registered after their views are gone. Each interstitial tap, and each recreation of a view, adds another observer that never goes away. These listeners should end with the fragment's view, so that nothing builds up or fires on a dead screen.

Today OfflineSelectorFragment calls observeForever on billingViewModel.entitlementLiveData in two places. One is showInterstitialAd, which builds a new anonymous Observer on every call. The other is where the banner is set up, using billingEntitlementObserver. Nothing removes either observer. So every tap adds one, every view recreation adds another, and all of them outlive the view. That keeps the fragment alive and lets the callbacks reach mAdView and the binding after they are gone. OfflineSelectorFragmentT2 has the same pattern with purchaseViewModel in its banner setup and in loadInterstitialAd. I could pair each observer with a removeObserver in onDestroyView, but the per-tap anonymous observers make that bookkeeping awkward. Scoping each observe call to viewLifecycleOwner removes them automatically.

One edge case needs a look. viewLifecycleOwner throws if the view does not exist, so both interstitial methods must only run while a view is present. That is probably true, since taps come from the list. The test should add both fragments, call the interstitial methods twice, detach and reattach, then remove them. After that it should assert that the LiveData has no observers.